The single-text data-binding classes import a text adapter from packages named `adapters` or `bindingadapters`, and the setter calls an unclear method `u()`. They should use the standard AndroidX data-binding text adapter and the standard change-notification call, so these bindings compile against AndroidX and read clearly.

Today `BookServiceBindingImpl` pushes its text through `TextBindingAdapter.setText`, imported from an `adapters` package. In a sibling class the same adapter comes from `bindingadapters`, so the two import paths already disagree. Its `setText` sets bit 0x1 under the lock, calls `u()`, then calls `requestRebind()`. The name `u` tells a reader nothing. The neighbouring bindings in these files also call `u()` right before requesting a rebind, so `notifyChange()` is the call `u()` should be in all of them. For the adapter, the standard AndroidX `TextViewBindingAdapter` from `androidx.databinding.adapters` has a `setText(TextView, CharSequence)`. Switching to it is better than keeping a project-local copy under two different package names.

The 0x3 mask in `executeBindings` stays as it is. So does the handling of a null text, which is still passed straight through. The `TextBindingAdapter` import and call have to change in every sibling binding at the same time. Some of them also need the same kind of renames for their other helpers and resource ids. A test should check that a null or new text reaches the TextView after `setText`. It should also check that property-change listeners are notified.